With verbose debug drawing turned on, drawing a composite sprite can crash when a hit box has a kind value outside the range of the debug colour table. Debug overlays should render for every hit box, whatever its kind, without an index exception.

In CompositeSprite, when GameConfig.verbose is set, both debug paths loop over hitBoxes and pick a colour with Frame.KIND_COLORS[Frame.kind]. KIND_COLORS has eight entries. The Frame comment only names kind 0 as body and 1 as attack, so any other value in the data can go past the end of the array. That throws ArrayIndexOutOfBoundsException, which is also why the negative case matters: a plain bounds check that falls back to one colour would still crash there unless it also tests for values below zero. Masking with kind & 7 always gives an index from 0 to 7, needs no branch, and lets unusual kinds fall onto one of the table's colours. The release drawing path is untouched.

The same mask goes into both verbose loops. The second loop only sets the colour and draws no box, so leaving it unmasked would still crash. A test should set a Frame's kind to 8 and to a negative number, turn on verbose, and check that drawing completes and that kinds 0 and 1 keep green and red.